Several activities launch themselves by calling Anko's internal helper, AnkoInternals.internalStartActivity, passing the class and an array of extra pairs. That is an internals API rather than the public one. Launching should go through Anko's ordinary public startActivity, with the same extras.

Today PreviewVideoActivity.show calls AnkoInternals.internalStartActivity with the context, PreviewVideoActivity::class.java and an array holding paramsPath to path. The other launchers do the same thing with "videoPath" to path: CcActivity, FilterActivity, VariableSpeedActivity, CutActivity and CompressActivity. It works, but it depends on a package Anko marks as internal. The public reified extension, context.startActivity<T>(vararg pairs), does the same job and reads better. So in each activity I swap the internals import for org.jetbrains.anko.startActivity and make the call with the pair passed directly.

The extra keys must stay exactly as they are. Here that is paramsPath, which init() reads back. Elsewhere it is "videoPath". CutActivity's null-context guard comes before the call, so it stays as it is.

While I'm in CutActivity and CompressActivity, I'll rename the local videoPath that holds App.getContext().videoPath to videoDir. Right now it shadows the property, which is why this.videoPath is needed.

A launch test should check that the started intent targets the right class and carries the path under the same key.